The playback activity still reaches its event bus, network callback, application context and permission check through helpers whose names are unclear and do not match what the rest of the app is moving to. Events such as capture results, video results and capture or recording requests need to reach their subscribers through the project's standard event bus library. Permission checks, including MASI0101 for the patrol panel, should go through the one shared permission helper. The goal is a playback screen that builds against the same helpers as the other playback and patrol screens and behaves exactly as it does today.

Right now this activity registers, posts and unregisters through hf.c_2.b(). Its method names are unclear: e checks whether an object is registered, j registers it, l unregisters it, and f posts. Subscriber methods carry an unclear @hf.i_2 annotation. From how they are used, these are plainly event bus operations. initView registers only when e(this) is false, and onDestroy unregisters only when it is true. Five handlers depend on that registration: onToVideotape, onToCapture, onDesistLoad, onEvaluationChange and onSuccessfully. CaptureResult (status "1" or "2") and VideoResult are posted from several places. One is the early return in the capture path when a snapshot already exists. Others are the two branches after a capture, the start of a mode "2" recording and the two stop paths.

The need is consistency. The other playback and patrol screens are being moved onto the standard greenrobot bus, and I want this activity to use the same one. I map the calls one to one. isRegistered and register replace the guarded e/j pair, and isRegistered and unregister replace e/l. post replaces f, and @Subscribe replaces the annotation. I could keep a thin local wrapper around the old names instead. But a wrapper only hides the bus again and would differ from every neighbouring screen, so I call EventBus.getDefault() directly. I keep the register guard and the order in onDestroy, where unregistering happens before playWindow.uninitPlayWindow(). That way a second initView call still does not register twice.

A few edge cases need care. EventBus refuses to register a class that has no public @Subscribe methods. This activity has several, all public, so registration is fine. I leave the thread mode at the default, POSTING. Under POSTING a handler runs on the poster's thread, and onDesistLoad calls dismissLoading. Whoever posts DesistLoad, probably the save path behind FileUtils.saveVideo, still needs a look to confirm it posts from the main thread. I don't add a thread mode here, because that could change when handlers run.

Other calls in this file need the same treatment. The month-marks query in loadMonthVideoMarks hands its SimpleCallback to an unclear J method. I switch it to enqueue, which the call type returned by queryVideoExistByMonth probably provides; I should confirm that. Both recording stop paths pass App.context to FileUtils.saveVideo. I move them to App.instance, which is probably the shared application reference, and I need to check it exists and satisfies the Context parameter. The patrol-panel rule appears in initView and again in the portrait branch of the configuration change. It uses AppConfig.hasMenuPermission("MASI0101"), and I change both copies to AppConfig.hasPermission. The other screens are converging on that name from hasAuthority, hasMenu and hasFunction. The condition itself stays the same: role "1" with MASI0101, or role "3".

Other files move in step. They gain the same EventBus imports and swap hf.c_2.b() for the bus. They unify on hasPermission and switch ButterKnife to bind(this, rootView). One fragment also renames its listener hook and changes its BaseFragment import. Any subscriber elsewhere that still uses the old annotation would stop receiving these events, so I'll search the project for leftover hf.c_2 and hf.i_2 uses.

A test should check several things. After initView, the activity is registered exactly once, and calling initView twice leaves a single registration. After onDestroy it is no longer registered. Posting ToCapture should reach onToCapture, and posting SubmittedSuccessfully should show the toast and close the screen. A capture with a snapshot already taken should post a CaptureResult with status "1" and that path. Starting a mode "2" recording should post a VideoResult whose start flag is true. Finally, the patrol panel should be visible for role "3", and for role "1" only when MASI0101 is granted.